ApiModule currently declares UserSessionStorage and Gson itself, even though neither is specific to the network layer. Other parts of the app need them as well, and they should not depend on the API wiring to get them. These app-wide singletons should be provided by an application-level module that starts alongside the others. ApiModule should keep only the network pieces, which it builds on top of those shared singletons.

Today ApiModule registers a single for UserSessionStorage, built from the Android context and the "io" and "observe" schedulers. It also registers a single for Gson. Two private Scope2 helpers, io() and observe(), exist only so the storage definition can resolve those schedulers. AuthHeaders resolves UserSessionStorage and the Retrofit services resolve Gson through it.get(...). That means the network module owns objects the rest of the app shares.

I'll move those two definitions into the app module returned by AppProviders.getAppModule(). ApiModule then drops its definitions, the Scheduler import and the two helpers, and its doc comment should say it relies on AppModule's storage and Gson. ApiModule keeps looking up UserSessionStorage and Gson by type, so resolution only works if the app module is loaded with it. LifeBoxApplication therefore has to list AppProviders.getAppModule() in app.modules. The storage must still find the named schedulers from SchedulerModule, so I should check that the app module keeps using the same qualifiers. DiModulesTest should include the app module in its list, so that every definition, storage and Gson included, resolves from the root scope to an instance of its declared type.